In the schedule row code, several local names say nothing about what they hold. Examples are `v` for the number of grid steps per hour, `re` for the recursion step counter, and an `m`-prefixed local that looks like a field. Rename them so the snapping and overlap logic can be read without tracing it, keeping behaviour exactly the same.

In the week-day row's snapping code, `v` holds 60.0 divided by `ActivitySchedule.GAP_MINUTES`, which is the number of grid steps in an hour. `heightValue` is then the pixel height of one step, and `localY % heightValue` decides which grid line to snap to. The name `v` makes that harder to follow. I will call it `gapsPerHour`, which matches the existing Chinese comment. In the day scroll view, `re` counts the recursive retries in `isTimeSuperposition`, and its comments refer to it by name. I will rename it to `cycleTimes` and update those comments. The local `mPaddingBottom` in the scroll view looks like a member beside the real field `mPaddingTop`, so it becomes `paddingBottom`.

These are renames only. Expressions, bounds (`cycleTimes < 3`, `< repetitionCount`) and the alternating `Math.pow(-1, …)` step all stay as they are. Every use, including the recursive call arguments, has to be updated together, or the build breaks. Existing snapping and overlap tests should pass unchanged. If no tests exist, one should pin down the documented examples: with 120 px per hour and a 15-minute gap, Y 40 snaps to 30.